Several Robolectric test classes each keep their own copy of a helper that runs the main looper until a condition holds. The copies have drifted: some advance the looper clock, some do not, and one never fails when the condition stays false. I want one shared wait that every suite uses, so all of them behave the same and fail loudly.

In this class, waitFor polls up to 750 times. Each round it idles the main looper and sleeps 20 ms, then idles once more and asserts the condition. McqTestSupport has the same copy. PaidTestSupport's copy uses idleFor with 20 ms so delayed posts run. AppJobsTest's copy loops up to 1000 times with idleFor and never asserts, so a wait that never succeeds passes silently. ConfigTestSupport is already shared and already holds a looper-running helper, so I am putting the wait there. It has a form without a clockStep that uses a zero clock step, which I expect to behave like a plain idle. It also has a form that takes a clockStep for screens that post delayed work. This beats keeping the per-class copies.

In this file I drop the local waitFor and its BooleanSupplier import and statically import the shared one. That only works if no other static waitFor conflicts with it. The sibling suite that imported AppJobs2Test.waitFor has to switch too. AppJobsTest now asserts, so a wait that used to pass silently may start failing. It needs a run.